When a sheet has a blank row, the reader can get the column count wrong. If the widest row sits after the gap, its extra cells are cut off: a row like "ap-02, staff, -72" comes back short. Sheets with gaps should report the true widest row and keep all of its values.

In readSheet, the loop that finds the widest row runs i from 0 while i is below sheet.getPhysicalNumberOfRows(). Physical rows skip blank rows, but getRow(i) takes a row index. So with one blank row in the middle, the count is one less than the last index plus one, and the loop never reaches the final row. If that final row is the widest, cellSize is too small and the surplus cells are dropped. The existing comment already admits indexes can run past the count. The fix is to loop up to and including sheet.getLastRowNum(). The loop already skips null rows, so gaps cost nothing. I'll also update the comment to say that the reader fills in gaps and that widths are taken up to the last row index.

The test builds an .xls with a header row, one data row, a blank row, then a wider row. It should check that getCells() is 3 and that the last data row comes back whole. The fast-read path should still return an empty entry for the blank row. Other uses of rowSize in this method probably need a look for the same mistake.